When the home screen is destroyed before a delayed carousel update runs, that update still fires afterward. It touches the view and user preferences of a presenter that is already gone. Pending carousel work should be cancelled when the presenter is destroyed, so nothing runs against a torn-down screen.

Right now HomePresenter posts the carousel refresh with Handler(Looper.getMainLooper()).postDelayed. It builds a new anonymous Handler for each call and keeps no reference to it. So onDestroy has no way to cancel the block. It clears compositeDisposables, but that does nothing for main-looper messages. If the user leaves within the delay, the runnable still reads userPreferences, computes hasTooltipsAccess and calls view.updateCarouselAdapter on a dead view. It also keeps the presenter alive until the message is handled.

I'll keep one Handler on the main looper as a field and post the delayed block through it. In onDestroy I'll call removeCallbacksAndMessages(null) before clearing disposables. Passing null removes every message this handler holds, which fits because all of them are its own. I'm keeping postDelayed rather than moving the delay into Rx. That keeps the timing and the note about reading the reloaded userPreferences exactly as they are.

A test should post the update, destroy the presenter, advance the main looper past the delay, and check that updateCarouselAdapter is never called.